Color lookups from resource IDs are scattered across several project-local helpers: ColorResolver in the drawable utilities, ResourceColors in the base activity, and ResourceUtils in the letter index bar. They all do the same job under different names, which confuses readers and means several small wrappers to maintain. Every place that turns a color resource into an int should use the standard AndroidX support-library call. Colors and shapes must look exactly as they do now.

In DrawableUtils, four builders turn a color resource into an int through ColorResolver.getColor(context, colorRes). The filled rounded drawable and the per-corner drawable pass it to setColor. The stroke-only outline and the stroked per-corner drawable pass it to setStroke, together with a width from h_2.a. Nothing else in those builders depends on the helper. Corner radii, the corner-type table and stroke widths are computed separately, so swapping the color source leaves them alone. BaseActivity.setToolbarColor does the same thing through ResourceColors, and LetterSlideBar does it through ResourceUtils when it paints the normal and selected letters.

I am replacing each call with ContextCompat.getColor from androidx.core. It takes the same (context, resId) arguments, it is theme-aware, and it handles API levels itself. I could instead unify everything on one of the existing wrappers. That would keep a layer of indirection that adds nothing, and I would still have to pick which of the three names survives. Each file needs only the import swapped and the call renamed.

The shims probably just delegate to ContextCompat or to Resources.getColor. I still need to check whether any of them does something extra, such as applying a fallback color or catching a missing resource, because that behaviour would disappear. I also need to search the rest of the project for remaining uses of ColorResolver, ResourceColors and ResourceUtils before deciding whether those classes can be deleted. A test should build each drawable from a known color resource and check that its fill or stroke color equals ContextCompat's value. It should also check that LetterSlideBar paints R.color.color_black normally and R.color.color_theme for the selected index.